The type that holds text alignment values in our Compose UI code has a name that says nothing about alignment and looks like a view-child lookup. It appears wherever text gets an alignment: button labels, chat badge counts, block headers, renderer values, tile descriptions and profile names. Reading code like the three-way alignment choice in the content writer is harder than it should be. I want this type to have a name that clearly says it is a text alignment, used the same way at every call site. Rendering and behaviour must not change.

Today the content writer in ComposeContentKt$write$4 declares a local `aligned` of type `getChildAt`. It compares `transformValue` against nine values in three groups of three. Each group sets `aligned` to `getChildAt.write(...)`, using `MediaBrowserCompatCustomActionResultReceiver()`, `write()` or `read()` as the inner value. Any other value leaves `aligned` null, so the layoutNode default applies. The logic is fine. The trouble is the name. `getChildAt` reads like the ViewGroup method for fetching a child view, so a reader has no clue that the value ends up in the text-align slot of `setOnViewTreeOwnersAvailable.read`. Even the comment over the branch has to say "getChildAt result", which explains nothing.

I will rename the type to `ComposeTextAlign`. A comment at each use would help one file but leave every other caller just as opaque. Java has no type alias, so a local workaround would not carry across files either. The type is shared by CompleteButtonKt, ChatRoomItemViews, ComposableBlock, ComposeRenderer, TileDpiRenderer, ProfileImageUi and probably more. So the rename has to reach all of them in one go, in both Java and Kotlin callers. That includes the nested companion type `IconCompatParcelizer`, which becomes `ComposeTextAlign.IconCompatParcelizer`. It also includes the static `write` field that several files store in a local like `textAlignCompanion` or `alignHolder`.

The main hazard is the real ViewGroup `getChildAt(int)` method. A blind text replace would probably break genuine view-hierarchy calls. So I want to rename by symbol, not by string, and then check any remaining `getChildAt` hits by hand. Comments that name the type, like the one in the content writer, should be updated so they match. Every factory call must keep the same member and argument: `write`, `read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`. The null fallback in the content writer stays exactly as it is.

Since the behaviour is meant to be identical, a full build across all modules is the first check. A test should pin down the content writer's mapping. Each of the three groups of `isTypeVisible.IconCompatParcelizer` values should produce the same alignment as before. A value outside all nine should still leave the alignment null, so the default is used. Where snapshot or screenshot tests exist for the affected text composables, they should show no change.